The widget-pinning code in MainActivityKt names its pin callback `placeholderPendingIntent`. That makes it look like a stub that does nothing, when it is the real broadcast sent back to the widget provider once pinning succeeds. Readers misjudge what it does. The code should name things for what they are, without changing behaviour.

The pin request builds a broadcast intent with action "WIDGET_PIN" and a "pin" extra. It wraps that in a PendingIntent using FLAG_UPDATE_CURRENT and passes it to requestPinAppWidget as the third argument, which is the callback fired after a successful pin. The comment above already says it broadcasts back to the provider. The variable name `placeholderPendingIntent` says the opposite, so the name is the only problem. I rename it to `successCallback`, which matches the argument's role in requestPinAppWidget. The same cleanup is happening in the configure-activity code, which drops the `$this$` receiver parameter names and fixes the `messanger` typo, so this fits a naming pass across these sources.

Nothing about the intent, flags, request code or component changes. The rename is local to one block, so no callers need updating. No new test is needed. Existing behaviour, the pin request and the provider receiving the broadcast, should stay the same, and compiling is enough to confirm it.